The task handler that routes finished async tasks for an activity still resolves its collaborators through the old ComponentLocator. The surrounding fragments and classes are moving to ServiceLocator2, and this class has to follow. Otherwise its onCreate signature drifts from the lifecycle interface it implements, and review results are handled through a different lookup path from the rest of the app. The wanted outcome is that behaviour stays the same, with every lookup in this class going through the same locator as its neighbours.

Right now ActivityTaskHandler takes a ComponentLocator in onCreate and in the private init. It uses that locator to fetch TaskManager. When a review result arrives for a ReviewsListFragment, it calls ComponentLocator.getFrom(fragment.context, ...) to get the VegaContentProviderHelper. And when taskManager is still null later on, it rebuilds its state with ComponentLocator.of(activity). Neighbouring classes such as PostListFragment, ReviewsListFragment and FollowersFragment now call ServiceLocator2.get or ServiceLocator2.lookup. The lifecycle callback this class overrides probably expects the new locator type as well, so I can't leave this class half-migrated.

I'll switch all three call sites and both parameter types to ServiceLocator2. That means ServiceLocator2.of(activity) for the lazy re-init and the static ServiceLocator2.get(context, Class) for the helper lookup. I'm keeping the existing structure, where init is shared between onCreate and the null-taskManager fallback, so both paths stay identical. I'm also adding the androidx LifecycleRegistry import, which this migration probably needs. I still need to check whether anything in this file uses it yet.

The risky edge is the review branch. fragment.context must still be a context from which ServiceLocator2.get can resolve VegaContentProviderHelper. ReviewsListFragment is moving toward getContext(), so that field might go stale or turn null, and that needs a look. The lazy re-init path also has to resolve TaskManager from the activity through ServiceLocator2.of. A test should drive both onCreate and the deferred-init path, and check that TaskManager is found. It should also deliver a review result to a ReviewsListFragment and confirm that the active listing's review is stored and opened.